The weather cache key for a location is assembled by hand as "lat,lng" in many separate places, including the services, dialogs, widget and home fragment. Saves and lookups must match exactly, so every reader and writer should build the key from one shared definition.

In this service the key is built twice, by string concatenation: once when reading cached weather for the current address, and once in the success path that saves tempWeatherEntity through saveWeatherData. The same "lat + "," + lng" expression is copied into other places that read or write the cache, such as WeatherNewsDialog, DailyNewsDIalogActivity, the widget factory, NotificationService, AlarmService and WeatherHomeFragment. Nothing ties these copies together. If one of them ever formats the coordinates differently, its lookups silently miss entries the others saved.

I'll add a static helper, WeatherUtils.getLocationKey(lat, lng), and route every site through it. Fixing only this file would leave the duplication in place, so I'll update all the callers together. The helper should keep the current "lat,lng" output exactly, because entries already in the cache were stored under that string. The comments describing the format can stay as they are. A test should pin the helper's output against the old concatenation for ordinary and negative coordinates.